The VIP all-consume-order screen uses old names for the string helper and the refresh listener callback. Its helper and listener libraries now use clearer names, so the screen has to follow them. Otherwise it falls out of step with the rest of the app and won't compile against those libraries.

When a config is present, VipAllConsumeorderActivity passes the resolved title through StringTools.nonNullString before calling setToolbarTitle. Its pull-to-refresh listener overrides a method named a on MaterialRefreshListener. Other screens, such as AllOrderActivity, are moving to StringTools.nullToEmpty and an onRefresh override, and ClerkOrderListActivity to an onRefresh override. So this activity has to use the same names, or it probably won't compile once the old ones are gone.

I'm only renaming here. A null title should still become an empty string. The refresh body should still call getViewManager(...).loadData with the same Action0 callback. I'm not adding a local null check or a wrapper method, because that would duplicate the shared helper. Any remaining callers of nonNullString or implementers of the old a method elsewhere still need a look. A test should check that a null title gives an empty toolbar title and that pulling to refresh still triggers loadData.